The local DNS VPN service never cleans up after itself. When it is stopped, the tunnel descriptor, both selectors and the worker threads stay alive. If the service is started again, a second tunnel and a second set of workers are created on top of the first. If no usable network address is found, startup crashes. Stopping the service should free everything, and a restart should replace the previous tunnel cleanly.

Right now `onStartCommand` picks a local address from the network interfaces, calls `addr.getHostAddress()`, builds a tunnel and starts five workers. The pool is a local `ExecutorService` from `Executors.newFixedThreadPool(5)`. Nothing keeps a reference to that pool, and `onDestroy` only calls super. So the worker threads, `vpnInterface`, `readSelector` and `writeSelector` outlive the service. A second start command just overwrites the fields and leaks the old ones. Separately, if the interface loop finds no address, `addr` stays null and `getHostAddress()` throws.

I'll make the executor a field and add one teardown routine. It calls `shutdownNow` on the pool, closes the descriptor and both selectors while ignoring and logging close errors, and nulls every field. `onDestroy` calls it. `onStartCommand` also calls it just before building the new tunnel, so a restart replaces the old state rather than stacking on top of it. A single idempotent helper is simpler than splitting cleanup between the two entry points, and null checks make repeated calls harmless. `shutdownNow` only interrupts; workers blocked in a selector should wake when the selector closes, and a blocking read on the tun should probably end when the descriptor closes. I still need to check how each worker reacts to that.

For a null address I return `START_NOT_STICKY` before touching any existing tunnel, so the system doesn't keep restarting a service that has nothing to bind. Tests should cover four things: destroying the service terminates the executor and closes all three resources; a second start leaves exactly one active pool; a null address returns without throwing; calling teardown twice is safe.